Lambdas in the settings screen still return the project's own core.UnitValue singleton instead of the standard kotlin.Unit. This is the same substitution being made in other lambdas and effects. The settings list and date-row builders should return kotlin.Unit.INSTANCE, so that every Unit-returning function in the app shares one Unit type and callers that expect kotlin.Unit get it.

SettingsScreenContent is a Func1 that switches on its kind. One branch fills a LazyColumn list scope with the attendance, planner and footer items. The default branch fills a LazyRow with 731 DateRowContent items. Both branches end by returning UnitValue.INSTANCE from core. Elsewhere in the app the same swap is happening: launchEffect keys, semantics DISABLED values, suspend-block invokes and composable lambdas are moving to kotlin.Unit. If this file stays on core.UnitValue, it is the odd one out. Anything that compares or casts the result against kotlin.Unit would probably disagree with it.

I could leave a type alias or keep both imports. A plain import swap is cleaner and matches what SettingsItemsContent and ToastMessageEffect do. Only the import and the two return statements change, and the list contents stay the same. Any other users of core.UnitValue across the project still need a look before that class can go. A test should check that both branches return kotlin.Unit.INSTANCE.